The daily dhikr list shows a wrong benefit text for El-Aziz. Besides its own benefit ("Düşmanlara galip gelmek"), the text also contains the name El-Cebbâr, the number 206 and El-Cebbâr's benefit, as if two entries had been pasted together. Users see this text as one benefit. El-Aziz should show only its own benefit, with its count and other fields unchanged.

In DailyDhikrsRepo, each entry is built as a DailyDhikrItem from a name, a meaning, a benefit text, a recitation count and a final value of 3. The meaning of that last value is unclear, but it is the same for the entries around this one. El-Aziz has count 94, but its benefit string runs on into "El-Cebbâr 206 İstek ve arzuların olması, insanların ve cinlerin şerrinden emin olmak". This looks like a source row for El-Cebbâr got merged into the El-Aziz row when the list was typed in. So the UI shows another name's number and benefit inside El-Aziz's description.

The fix is data only. I trim the benefit to "Düşmanlara galip gelmek " and keep the trailing space that the neighbouring entries also use. The name, meaning, count 94 and the final 3 stay as they are. I won't try to split the string when items are built, because a parsing workaround for one bad literal makes no sense. The stray text does suggest that El-Cebbâr, with count 206 and that benefit, belongs in the list as its own entry. I still need to check whether such an entry exists somewhere else, so the name isn't lost by this cleanup. A simple test should find the El-Aziz item and assert that its benefit equals exactly the trimmed text and contains no other divine name. A broader test could check that no benefit string in the list contains an "El-" name.